The JarCrittersTest still creates its rabbits, chickens and cod through EntityType, even though the file already imports EntityTypes. The tests should refer to entity types the way the rest of the codebase now does, so this file compiles and stays consistent with the other code. The checks themselves must not change: which mobs fit the jar, and that only a jar held in hand catches them.

Right now the test spawns creatures with calls like EntityType.RABBIT.create(level), EntityType.CHICKEN.create(level) and EntityType.COD.create(level). It imports both EntityType and EntityTypes. The project is probably moving its static entity-type constants onto EntityTypes. That would leave these references stale, and they may not resolve at all. The other files in this change likely move callers the same way, so this test needs to follow.

The fix is a mechanical swap. Every EntityType.X.create call becomes EntityTypes.X.create, and the EntityType import goes because nothing in the file uses it anymore. Keeping EntityType and trying to reach the constants some other way would keep this file out of step with the others. Swapping the receiver and nothing else also keeps the types the same: Rabbit stays Rabbit, and the baby rabbit still calls setBaby. The assertions stay exactly as they are. A grown rabbit can be caught. A baby cannot. A chicken is refused because it is 0.4 wide but 0.7 tall, and only the height is too big. Cod is refused because water critters are left to buckets.

I still need to check the rest of the file for any EntityType use the visible hunks miss, such as the Wolf tests, before I drop the import. The tests don't need new cases. They only need to keep pinning down the same catch rules and the rule that the jar must be in hand, now built on the new entity-type references.